SideBarFragment can only be built through a constructor that takes a Context, so Android cannot recreate it by itself after a configuration change or after the process is restored. This leads to a crash. The fragment should survive recreation and still wire up its inflater and its row-click listener.

Today SideBarFragment holds inflater, context and listener as final fields. They are set only in a constructor that takes a Context, which builds the LayoutInflater and casts the context to OnPtyClickListener. The fragment has no no-argument constructor. The framework reinstantiates fragments reflectively through a public empty constructor, so recreation fails. Even if it succeeded, the fields would be null and row taps would have nowhere to go.

I'll add a public empty constructor and drop the final modifiers. In onAttach I'll fill the three fields from the attach context, but only when context is still null, so an instance built with the existing constructor keeps the values it was given. Removing the old constructor would be cleaner, but its callers would need to change, so I'm leaving it. One edge case is a host that doesn't implement OnPtyClickListener: the cast throws ClassCastException at attach, just as it does in the constructor today. A test should recreate the hosting activity and check that the fragment attaches and that row clicks still reach the host.